When a user backs out of or cancels a report submission while attachments are still going up, the upload does not actually stop. The token request, the video upload and the picture/file uploads run to the end, and their callbacks still reach the presenter and the view afterwards. The in-flight upload step, whichever one is current, should be stoppable when the submission is abandoned, so no stray progress or result arrives later and no bandwidth is wasted. The same should hold for the sibling report, tip-off and topic submission screens so they behave the same way.

Right now ReportPresenter starts every upload step with a bare call into HttpRequestManager: postJsonWithToken for the video token, uploadVideo once the token arrives, and uploadAskGovFiles for the video-file list and for the images. Every one of those methods returns a Call, and the presenter throws it away. Whatever cancel or teardown logic the presenter has can therefore only reach a request it kept a handle to, and for these upload steps it keeps none, so an upload that is under way cannot be aborted.

The fix I want is to assign each returned Call to the presenter's uploadCall field at every place an upload request starts. That covers the token post and the first image upload in the submit method, the video upload inside the token callback, the video-file upload after the video URL comes back, and the two later image uploads that run from the file callbacks. The steps form a chain: each one starts from the previous step's callback, so a single field that always points at the newest request is enough in the normal flow. By the time a step replaces the field, the earlier request has already finished. I still need to check whether the field is already declared here and what cancel path reads it. If it isn't declared, I add it next to the commit call, the same way TopicSubmitPresenter has it.

I considered keeping a list of every Call, or cancelling by tag on the shared client. A list is more than this chain needs. Tag-based cancelling would reach into HttpRequestManager and would affect every caller of it. One field that follows the chain is the smallest change, and it matches what the other presenters do. One edge case needs a look. In the submit method, the token post and the first image upload sit close together. If both can start in the same pass, the second assignment overwrites the first, and only the image upload stays cancellable. I want to confirm from the branch structure that they are exclusive before I rely on one field. Where no request starts at all, for example when the video JSON is null or the URL is empty, the field just keeps its old value.

BaoliaoPresenter and TopicSubmitPresenter use the same chain of postJsonWithToken, uploadVideo and file uploads. They get the same treatment: store every returned Call in their own uploadCall field. In TopicSubmitPresenter I also update the field's comment, because it now holds picture uploads as well as the video upload.

A test should start a submission with a video and images, move it to each stage in turn (token, video upload, file list, images), then cancel or detach. It should assert that the view receives no further progress or result callbacks and that the held call is the one currently in flight. The existing topic-post flow test is a natural place to drive this through the real screen.